Many test classes repeat the same sign-in setup: start the stub server, save the operator session, publish it to the app, then run a first sync. They also copy the same polling loops. I want one shared way to do this, so the tests stay short and cannot drift apart.

Right now `syncNowRunsForcedFullSyncInProgressDialog` does its own setup. It starts `TestSupport.stubServer()`, builds a `SessionManager` with the fixed operator credentials, and sets it on `App.sessionManager`. Then it calls `Sincronizador.executar(app, false)`. GpsServiceTest, LibraryCallsTest, AppEncerrarTest and LeituraPulseiraActivityTest repeat almost the same lines. LeituraPulseiraActivityTest also keeps its own static `syncedSession` and `waitFor`, and AppEncerrarTest defines its own `OwnKillStops` shadow. I am moving all of that into `TestSupport`, with `signIn(boolean)` returning the `StubApiServer` and a shared `waitFor`. Each test then calls one helper instead of copying package-private statics from another test class.

In this file, that means calling `TestSupport.signIn(true)` and dropping the `App`, `Sincronizador` and `SessionManager` imports. One thing to check: this test passed `false` to `executar`, while the others passed `true`. I need to confirm that an initial sync with `true` still leaves the stale `PaxModel` with id 999 in place to be replaced. The test must still prove that "sync now" runs a forced full sync with the progress dialog and clears stale rows.